The print settings screen reads and writes its saved options (info height, back info height, the print on/off switch) through a preferences accessor that no longer matches how the preferences singleton is exposed elsewhere in the app. The screen should use the same accessor as the other settings screens, so it builds and keeps saving to the same keys.

Today `PrintSettingAty` reaches the preferences through the `PrefsHelper.instance` property in four places. The height watchers store "infoHeight" and "infoBackHeight" when the text is non-empty and parses to a value greater than zero. The `cb_open_print` checkbox loads from and saves to "openPrint". The same update is being made to `OtherSetting`, and `ActivityStack.instance` becomes `ActivityStack.getInstance()` in `AboutAty`. So the app is settling on a `getInstance()` call for its singletons, probably the companion-object-with-`@JvmStatic` pattern that `StartupManager` uses. The property form here probably stops resolving, or at least stops matching that convention. I still need to confirm how `PrefsHelper` itself declares the accessor.

The fix is to switch each call to `PrefsHelper.getInstance()` and leave the surrounding logic alone. Keeping a separate `instance` alias alongside would only carry the inconsistency forward. Keys, the `> 0` guard and the checkbox wiring all stay as they are, so stored values from earlier runs still load. A test should pin down that toggling the checkbox and typing a positive height still persist under "openPrint", "infoHeight" and "infoBackHeight". I also need to search for any other `PrefsHelper.instance` callers in files not touched yet.